The Dagger factory that supplies the microphone gain preference, and its sibling settings factories, are written against types with short, unclear names such as f_2, m, d_2 and i_2. Nobody can tell from reading them what they produce or depend on. I want them expressed with the real rx-preferences types (Preference, RxSharedPreferences) and Dagger's Factory and Preconditions, with unchanged behaviour, so the DI graph is readable and easier to maintain.

MicGainFactory implements c.a.d_2 over f_2<Integer> and holds a Provider<m>. Its static provideMicGain passes the m it receives to SettingsModule.provideMicGain. It then passes the result through c.a.i_2.a with the "Cannot return null from a non-@Nullable @Provides method" message and returns it. get() asks the provider afresh on every call. The Javadoc ties it to SettingsIntFactory, and the "mic_gain" key and 40 stay in SettingsModule. The logic is sound. The problem is only that the names hide what this is: a Dagger factory producing a Preference<Integer> from RxSharedPreferences. So I am swapping in the real types and keeping the structure intact. I am not reshaping the factory or caching the preferences, because get() re-querying the provider is existing behaviour that callers may rely on.

The same renaming has to happen in SettingsIntFactory, SettingsStringFactory, SessionCounterFactory and SecondFlagFactory, which share the pattern. The Javadoc comments that mention f_2 need updating too. SettingsModule.provideMicGain must now accept RxSharedPreferences and return Preference<Integer>. PresentationModule, AppModule and the remaining users of these types probably need the same treatment, so I still need to check them before this compiles. A test should confirm three things. First, provideMicGain returns exactly what SettingsModule.provideMicGain returns. Second, get() calls the preferences provider each time. Third, a null from the module is rejected with the same message as before.